The milestone item binding no longer lines up with the views it is meant to drive. The shared milestone binding now calls its action button, title text and description text by new names. This binding still refers to the old close button, value text and label text, so it cannot compile against the current base class. Please bring it back in line with those names. Each bound value should still land in the same place, the click callback should still reach the button, and the view tags should still be cleared as before.

Today, when the 0x100 dirty flag is set, `executeBindings` attaches `clickCallback` to `closeButton`. Under 0x108 it writes `subtitle` into `valueText`, and under 0x120 it writes `description` into `labelText`. The constructor then clears the tags on `closeButton`, `labelText` and `valueText`. The base binding now exposes these views as `actionButton`, `titleText` and `descriptionText`. The card binding has the same kind of rename from `pointsLabel` to `pointsView`. So every one of these references is stale. The fix is a straight rename, keeping the pairing as it is: `closeButton` becomes `actionButton`, `valueText` becomes `titleText`, and `labelText` becomes `descriptionText`.

I am deliberately not reshuffling which variable feeds which view. Putting `subtitle` into a view now named `titleText` reads oddly. But every dirty-flag mask and every call stays the same, so the only thing I move is the name of the target field. If the wiring itself is wrong, that is a separate question from restoring the build. The remaining references, such as `titleView`, `subtitleView`, `progressBar`, `countText`, `badgesLayout` and `progressLayout`, keep their names and need no change. The constructor comment still says "close button". That is harmless, but it probably deserves a later wording pass.

I still need to check that nothing else in this class, or elsewhere in the project, uses the old three names through this binding. Any such use would break the same way. A test should inflate the item and bind `subtitle` and `description`. It should confirm the text lands in `titleText` and `descriptionText`, and that a click on `actionButton` reaches the item click listener on the very first bind.